Every Quran test class keeps its own copy of the same helpers. Each one resets the app's static state between tests, with its own list of fields, and each one has its own way of opening the Quran card and tapping a view. BookmarksTest has its own restart routine and its own openQuran. The copies are drifting apart: not all of them reset the same things, and a test that forgets a reset gets state left over from an earlier test. I want one shared notion of "a new process" and one way to reach the reading screen, used the same way by all tests.

Today BookmarksTest has a static restart() that uses reflection to null out EventBus.defaultInstance and QuranDataManager.instance and to set DebouncingOnClickListener.enabled back to true. setUp calls it, and several tests call it again before reading bookmarks back. It also has openQuran(), which starts the app through Host.startApp(), clicks the view at layout position 1 of the home RecyclerView, follows to QuranMainActivity and idles 100 ms. tapHeader builds its own ACTION_DOWN/ACTION_UP MotionEvents. QuranAudioBase and ReadingScreen each carry near-identical reset helpers and their own open(). So there are three copies of "fresh process" and three of "open the Quran card", and the lists of reset fields are not the same everywhere.

Host is the natural home for this, because every test already goes through Host.startApp(). I plan to add Host.newProcess(), which resets the event bus, the click debounce, the data manager and also the AppRate singleton. The AppRate reset is new: none of the old copies cleared it, so a rate prompt state could leak between tests. startApp() will call newProcess() itself, because every real launch is a new process on Android. I considered keeping restart() in BookmarksTest and only pointing it at Host. I rejected that because it would keep the duplication and leave callers to remember the reset before every start.

Because startApp() now resets, savedBookmarksAreReadBackOnTheNextStart no longer needs its explicit restart() before opening bookmarks a second time. The start itself supplies the fresh process, and this is the better check: the data manager must re-read what was saved. setUp still has to call Host.newProcess(). Some tests, like tapABookmarkedHeaderEditsItsNote and sortBySuraCreationAndModification, store bookmarks through QuranDataManager.getInstance(app) before the app starts. Without the call they would write into an instance left over from the previous test. The mid-test calls before reading back (after saveNote, after leaving the bookmarks screen) become Host.newProcess() too. They model a next start without launching UI. setUp no longer throws, because the reflection failures become AssertionError inside Host.

For opening the Quran I'll use ReadingScreen.open() through a static import rather than keeping openQuran(). That means one route to the reading screen for all Quran tests. Its body in ReadingScreen is being reworked, probably on top of a Host.openCard that scrolls to the position and clicks via findViewHolderForAdapterPosition. That is sturdier than findViewByPosition, which returns null for an off-screen card. I still need to check that ReadingScreen.open() idles enough for the first page's headers to be drawn, since openQuran idled 100 ms before returning. tapHeader idles again before drawing headers, so that probably covers it.

The hand-built touch in tapHeader becomes Host.touch(list, 1, 1), a down and an up 50 ms apart at the same point. That matches what it did before. The SystemClock, MotionEvent, EventBus and DebouncingOnClickListener imports then leave this file. I still need to check whether java.lang.reflect.Field is used elsewhere in it before dropping that import.

The tests should still pin down the same behaviour. The header badge is "gmd-add-circle" for a fresh ayat and "fa-star" for a bookmarked one. Note edits are persisted across a new process. Leaving with discard finishes the activity with three bookmarks saved. Opening a bookmark saves first and jumps to 2:255. Saved notes and dates survive a real restart, with the restart now implied by open().